The countdown callbacks in ApplyForAccountActivity name their tick parameter `l`, which looks like the digit 1 and says nothing about what it holds. The parameter should say it is seconds, so the text built for the redirect label and the code button is easy to read and check.

Two anonymous countdown listeners in this activity override onCountDownTick(long l). One formats the value into tvCountDown's "即将跳转首页（%s）秒" message, and its comment even spells out the l = 2 case. The other writes l plus " s" onto mGetCodeBtn when the button is not null. The single letter is easy to misread as 1. Both uses treat the value as seconds, so I'll rename it to seconds in both overrides and in the comment.

This is a pure rename. The format string, the null check on mGetCodeBtn and the " s" suffix all stay as they are. No behaviour changes, so no test is needed beyond the code compiling. The interface that declares onCountDownTick probably has its own parameter name. Java lets an override use a different name, so nothing else has to change. Renaming the interface's parameter would be a separate, optional cleanup.